A floating text box placed in a header does not reliably show its text on every page. The text should be drawn inside the box's outline on each page, both for a document built in code and for one saved to DOC and loaded again. Whether the text shows currently seems to depend on the order in which the header story and the box's own story get laid out.

LayoutManager keeps its story adapters in a HashMap and loops over them, skipping the main adapter and null entries. The rest come out in HashMap order, which is unspecified. A text box's story can therefore be laid out before the header story whose line holds the box's shape. ColumnGridCursor draws the shape while the box's story is laid out. ShapeLayoutNode.getOffset then calls FloaterBase.forBox on a host that is on no page yet, because DocumentLayout2.relinkPage has not linked the header box. That host has no line ancestor, so there is no line to float the shape in. I switch storyAdapters to a LinkedHashMap so adapters are visited in the order they were made, which should put the box's story after the story holding its shape.

Adapter order from a reloaded DOC can still put the header story before the box's, so order alone is not enough. I also guard getOffset: when findLineAncestor() is null, floater is null and the method falls back to super.getOffset(), the same path as a non-floating picture. The test builds a 144 by 40 pt box at 400/20 pt in header 1 and adds 70 body lines to get two pages. For both the built document and the DOC round-trip it checks that each page has dark pixels inside the box's inner area.